Every public method in DAODownload (donwload, insertType, insertMainCategory, insertCategory, insertSubCategory, insertItems, insertItemImage, insertItemSpec) takes a SQLiteDBManager parameter named `conn`. That name suggests a raw database connection, possibly the one the source rows come from, when the object is actually the manager handed to the local DAOs whose tables get cleared and refilled. Readers tracing where data is read and where it is written are misled. The parameter should carry a name that says what it is, in every method, with no change in behaviour for callers.

Each method in this class follows the same pattern. It assigns a SELECT to `l_query`, gets a result set into `l_rs`, and checks that `l_rs` is not null and does not stringify to "" or "null". It then builds a DAO for one local table from the SQLiteDBManager argument, calls `delete()`, and inserts one Info object per row. In that flow the argument has one job: it is passed to the DAOType, DAOMainCategory, DAOCategory, DAOSubCategory, DAOItem, DAOItemImage and DAOItemSpec constructors. The name `conn` does not say that. Since the method also reads from a source, the name reads as if it were the connection the query runs on. I want the name to show that it is the local database manager.

The fix is a rename of the parameter to `dbManager` across all eight methods, plus the matching constructor arguments. I am not introducing a wrapper type or moving the manager into a field. Either would change how callers use the class, and the confusion is only about naming. In Java a parameter name is not part of the method signature, so existing callers compile and behave exactly as before. The signatures keep the same types, the same `throws Exception`, and the same `boolean` return.

The point that needs real care is name resolution inside the method bodies. Today `conn` is a parameter, so any use of `conn` in these methods binds to it. Once it is renamed, any remaining `conn` in a body would resolve to whatever else carries that name. If the class has a field called `conn`, probably the source connection, a missed reference would compile silently and point at the wrong database. So before finishing I have to search every method body, including the parts that run the query and the catch or finally blocks, for leftover uses of `conn`. I also need to check whether such a field exists. The only uses I am aware of are the DAO constructor calls, but I still have to confirm that across each whole method.

I am deliberately leaving the misspelled `donwload` alone, even though it is tempting to fix while touching these signatures. Renaming a method does break callers, and this task promises no behaviour or API change. The Javadoc refers to `donwload` by that spelling, so it stays consistent. None of the doc comments mention the parameter by name, so they need no edits. The same goes for the SELECT lists, the positional column mapping, and the non-null and non-empty checks on `l_rs`: they stay exactly as they are.

Nothing outside this file has to change, because parameter names are invisible to callers. It is still probably worth checking the rest of the project for documentation or comments that refer to these methods' `conn` argument. Those could be updated so the wording stays consistent.

On testing, the goal is to show that behaviour is identical, not to exercise anything new. A useful test calls `insertType` (or any of the single-table methods) with a local SQLiteDBManager and checks that the matching local table is replaced by the source rows. That shows the manager still reaches the DAO. A run of `donwload` should check that all six tables it covers are refilled and that item images are not touched, since the Javadoc says only `insertItemImage` copies images. If tests already cover these paths, passing them unchanged, together with a clean compile, is the main evidence that the rename left no reference bound to the wrong name.